Watched-episode tracking for a series undercounts. If the new episode's id appears as text inside the stored comma-separated list (for example "1" inside "12"), the episode is treated as already watched. It then never gets recorded or counted. Watched counts must reflect distinct episodes.

In VideoTSActivity, when an episode plays, the code walks the stored list and finds the entry whose series_id matches getSeriesId(). It then checks whether episode_id already holds getEpisodeId() using String.contains. That is a substring test on the whole comma-joined string. Any id that is a substring of another stored id, or that spans a comma, counts as present. When that happens the code skips appending the id and skips bumping episode_watched_count. It also leaves the GTMUtility total-episodes counter unchanged.

I want a membership test on whole ids, so I'll split episode_id on "," and check the pieces with Arrays.asList(...).contains. That needs the java.util.Arrays import. A regex with word boundaries would also work but is harder to read. The split assumes ids are stored without spaces around the commas, which getCommaSeparatedValue probably ensures, but I should check that. A test should play episode "1" after "12" is recorded and expect both the count and the total to increase. Replaying "12" should change nothing.